Loading a config file that save itself wrote fails when a text field was left empty: the line ends right after '=', and loading throws instead of reading the value. An empty value should load as an empty string so the save and load round trip works. The file handle should also be closed after reading.

Right now the line parser tokenizes each non-comment line with stok and calls nextToken for the value without any check. When save writes an empty text field, the line is just the key followed by '=', so no value token exists. nextToken then throws NoSuchElementException, and load does not catch it, so the whole load fails. I can check hasMoreTokens and fall back to "" before calling setValue. That seems better than catching the exception in load, which would hide other real parse errors. Whether setValue accepts an empty string for every key type, numeric ones included, still needs a look.

While in load, I also see that br is never closed, whether reading succeeds or hits the IOException that returns null. A finally block that closes it, swallowing any close failure, covers both paths. A test should save a config with an empty text field, load it back, and check that the value is "" and that no exception is thrown.